Throughout the codebase, null checks on required parameters and null-tolerant equality comparisons go through the helper class K5.k_2 and its methods f and b. The names are unclear and say nothing about what the calls do, so anyone reading MultiDispatcher or the small value classes has to look up the helper to understand a constructor or an equals method. Every call site, starting with MultiDispatcher, should use the standard Kotlin runtime intrinsics for these checks. Behaviour should stay the same, and the code should become self-explanatory.

In MultiDispatcher, k_2.f(value, "name") guards required arguments. That covers createViewModel (modelClass, and jClass obtained through f.a), setState (newState), the constructor taking a ViewModelStore, factory and extras (store and defaultCreationExtras), and the AutonomyManager constructor (station). In setState, k_2.b compares currentState with Idle.INSTANCE to decide whether the state is anything other than idle. The f-with-name and b-with-two-objects shapes match the Kotlin runtime's parameter null check and null-safe equality. I'm treating k_2 as equivalent to those, but its body still needs a look before I swap anything. If f throws a different exception type or message, callers catching it would notice.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could give K5.k_2 clearer names instead and keep it as our own helper, but that keeps a private duplicate of something the runtime already provides. The other classes also use K5.k_2, so a rename touches just as many sites. Going straight to the runtime makes the intent obvious and removes the indirection. In MultiDispatcher the K5.f import stays because f.a is still used to get the Java class. Only the k_2 import is replaced.

The change has to be applied consistently across the other files that use k_2. That includes ApprovedPayment, ReadinessLine, RouteMatch, ReconcilingPayment, MenuNames, CopyScope, LocationFlags, Series, MoveRef and probably more. Files that use the fully qualified name need the new import added, and those that import k_2 need that import replaced. MoveRef's doc comment names k_2.f and should be updated so it stays accurate. Once nothing references k_2, it may be removable, but I need to confirm no remaining callers exist first.

Tests should check that passing null for each guarded parameter still throws at the guard, before the target field is assigned or the StationController is built. The exception should name the parameter. For equality, areEqual must treat two nulls as equal and null versus non-null as unequal. For setState, an Idle currentState must still skip the BillLabels priority branch.